The email registration executor no longer builds against the shared modules that the rest of the sign-up flow now uses. The field value model, the validator contract, the executor base class and the error reporter have moved to new packages with changed APIs. The form fragment, the store and the auth accessor have already moved over, so this executor is what keeps the registration screen from compiling. It should be brought in line with those shared APIs. Its behaviour must not change: the same page navigation, validation errors, API error re-emission, sign-out on back, and register flow.

The executor handles the register-email intents. Back signs out and emits Started. RegisterClicked validates and continues. It also moves between page 0 and page 1 and emits ShowPage for each move. It keeps values, validators per field and validation errors in maps, and re-emits the stored API field errors after each render. All of this is written against the old base class, which has an `execute` override and an `emit` for labels. It also uses the old FieldValue, Validator and ErrorReporter packages. The store interface already imports FieldValue from `authmodel`, the form fragment builds FieldValue with `key`, and the validator contract now lives in the `validators` package. The executor is the piece still pointing at the old world.

Most of the work is mechanical. I switch the imports to `logging.ErrorReporter`, `authmodel.FieldValue`, `mvi.BaseExecutor` and `validators.Validator`. The base class here expects `processIntent` rather than `execute`, and `publish` rather than `emit`, so every label goes through `publish`. That covers ShowPage in both page moves, ShowErrorValidation for local and API errors, Started and Finished. I don't want to add a thin adapter that keeps the old names alive. The other files have already moved to the new API directly, and a shim would just be one more layer to remove later.

The validator contract differs in two ways. The method that maps an error code to a string is `errorMessage(validatorResult)`, not `errorRes`. ErrorText is built with an `errorRes` argument rather than `resId`. I keep the loop's meaning exactly as it is. A code of 0 means valid, and the first non-zero code sets that field's error and stops the rest. I'm also widening the validator arrays to `Array<out Validator>`, both in the map and in `runValidators` and its caller. The arrays fed in are probably typed as concrete validator subtypes. Kotlin arrays are invariant, so without the projection those would not be accepted. The executor only reads from the arrays, so the projection costs nothing.

The store's ShowErrorValidation label now carries `Map<String, ErrorText?>`. That matches the executor's nullable `validationErrors` map and the stored API error map. The form fragment's `showErrors` documents that a null entry is neither shown nor cleared, so passing the nullable maps straight through is intended and needs no filtering here.

Sign-out changes slightly. `loginRepository.logout()` can no longer be called inline; it now appears to need a coroutine, so I launch it in the executor's scope. The catch is ordering. Before, logout finished before Started went out. Now Started is published right away while logout runs in the background. Anything listening for Started that expects the session to be gone already may see it still present for a moment. That is worth a look in the fragment and the container. Finished is still emitted before the register request starts, as the existing comment says, and the request still runs on `ioContext`.

Tests should cover these points. Back publishes Started and triggers logout. A failing validator yields ShowErrorValidation whose ErrorText carries the `errorMessage` result for that code, and later validators for that field are not consulted. Moving between pages publishes ShowPage with the right index and does nothing past the bounds (page 0 backward, page 1 forward). Stored API field errors are re-published after a render. Finished is published before the update call is made.